The hash that InstallationSettings builds from its custom properties depends on the map's iteration order. A copy holding the same id and properties can therefore give a different hash. Equal settings should always hash the same, whatever order the entries are held in, so comparisons and change detection stay reliable.

Today HashMapOfCustomProperties starts from InstallationID and appends each key and its value in whatever order m_map.keySet() yields, with a null value appending "null". Two maps with identical entries are not guaranteed to iterate alike. This is probably true for a copy built with a different capacity or insertion history. So a copied settings object can produce a different string and look changed when it is not.

The simplest fix is to walk the keys in sorted order by iterating a TreeMap built from m_map, and keep reading values from m_map as before. I'd rather not change m_map's own type, because other code may rely on it being a HashMap. TreeMap rejects null keys, so I still need to confirm whether a null key can ever get into m_map. The comment describing the format should say "key order" now. A test should build two settings with the same entries inserted in different orders and check that their hashes are equal.